Tapping a push notification whose payload carries a type the app doesn't recognise, such as "coupon", should do nothing, just like an unknown place or a missing type. Today that case isn't pinned down. It needs guaranteeing so new or mistyped campaign payloads never crash or open a wrong screen.

The handler behind OneSignal.handleNotificationOpened already routes known payloads: a matching type opens the right screen, and an "offer" opens WebViewActivity with the url extra. A "poi" type with an itemID that matches no place, and a null type, both open nothing. What happens with a non-null type outside the known set is not pinned down. Depending on how the dispatch is written, an unrecognised string might fall through to a default branch that starts some activity, or it might throw. I still need to look at the dispatch code elsewhere to confirm which, and make unknown types an explicit no-op there.

In the test I add a call with a "coupon" payload between the existing unknown-place and null-type cases. That way the one final assertion covers all three: getNextStartedActivity returns null and no activity is started. I also widen the comment so it names the unknown-type case.